When sharing uploads content before the app has logged in, the first content-creation call gets a 401. After the login, the call is sent again, but only with the bare content. The chosen thumbnail, SNS type, image index and description are lost. The retried upload should carry the same data as the first attempt, so the shared item comes out right.

When a call gets a 401, requestServerIfNeed rebuilds it from mContent, mTypeAPI and mCurrentImageIndex after logging in. The thumbnail, update and short-link branches already pass the SNS name from mSNSType. The CREATE_CONTENT branch, though, calls createContent(mContent.getContent()) alone, so the resent request drops the thumbnail code, SNS name, image index and description. I'll rebuild it the way the thumbnail replay does: read the stored VizoThumbnailItem from References for the code and description, take mCurrentImageIndex, and take mSNSType.getName(). I could also store every argument on the failed request, but that means a new state shape, and the thumbnail item is already persisted for this purpose. The replay now needs setSNSType to have been called, so the method comment should list content among the replays that depend on it. Whether every upload path sets it before createContent still needs a look.

In the test class, the startEditor helper currently logs in through getListCountries for every test. That hides this path. I'll move that priming into the network-share test, which still wants a logged-in start. The upload test then makes create_content its first server call. It should assert two create_content requests, and the channel listing should still show the single item correctly.